OAID lookup through the signed vendor service can hang forever. If the service binds but never calls back with a binder, the fetching thread waits indefinitely. The lookup should give up after a short, fixed wait so callers aren't stuck when a vendor service misbehaves.

In SignedServiceOaidFetcher, once bindService succeeds, the thread calls binderQueue.take() on the LinkedBlockingQueue. That call blocks with no limit until onServiceConnected hands over a binder. If the vendor's service never connects, or connects very late, the caller never returns. I'll swap take() for the timed poll of the same queue with a 3-second bound, using TimeUnit.SECONDS. That keeps the existing queue handoff and needs no extra latch or executor. A timeout through the queue itself is the smallest change that bounds the wait. Three seconds should leave enough room for a normal bind.

On timeout, poll returns null. That null then goes into SerIdBinderProxy, and the getSerID call probably throws. I need to check that the surrounding catch absorbs this, so the method falls back to its default string and any unbinding still runs. The same unbounded take() appears in ClassServiceOaidFetcher, ActionServiceOaidFetcher, ClassServiceOaid and ActionServiceOaid, so they get the same bound. A test should use a service connection that never delivers a binder and pin down that the method returns within roughly three seconds without throwing.